The part-2 adapters (IronSource, Kidoz, Mintegral, MoPub, myTarget, Unity, Vungle, Yandex) are now in the build, but the init test still assumes no adapter exists. It expects 14 demo providers and an empty adapter registry. The test needs to match the build so it checks real behaviour again.

Today the init test runs CasAdProvider.initialize2 and asserts 14 providers in manager.settings.providers, all of them demo. After the failed fetch and the wait, it asserts that manager.settings.actual is set. It also asserts that AdapterRegistry.adapters is empty and that the interstitial is not ready, with a comment saying no adapter is in the build. Once the part-2 adapters are built in, the demo provider list grows to 15. The registry is no longer empty, so those assertions fail.

I bump the provider count to 15. I drop the empty-registry and not-ready checks rather than replacing them with a positive readiness check. Demo providers with no network may or may not load, and pinning that here would probably make the test flaky. The exact set of loaded adapters is better checked in the registry test, which compares AdapterRegistry.adapters.keys against the built set. That test also now expects Yandex to have a null load status and uses Pangle as the unknown network.